The wallet settings composables in WalletSettingsUi do not line up with the node-setter constants they use. Each layout node is built by reading SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from ComposeNodes.Companion into locals. Those locals are declared with dedicated nested setter types, and those types probably do not match what the constants really are, so the file does not build. The screens must compile again and behave exactly as before: same setter order, and the key hash is still written only on insert or when it changes. Sibling composable files have the same problem and need the same repair.

Each composable in this class that emits a layout node follows the same sequence. It either creates the node or calls useNode. Then it pushes the measure policy and the composition locals through RememberHelper.updateOnChange. Next it writes the key hash through ComposeReconciler.applyKeyHash, but only when impl.getInserting() is true or the remembered value differs from keyHash. Last it pushes the materialized modifier. The setters are pulled into locals typed as ComposeNodes.Companion.MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter. Those nested types are the problem. The SET_* fields are probably exposed as plain two-argument Kotlin functions, so assigning them to those named types does not type-check. The same mismatch shows up in the other composable files that build nodes the same way.

The least disruptive fix is to keep the locals and their names and change only their declared type to kotlin.jvm.functions.Function2, importing it at the top of the file. That states what the fields are without depending on any nested setter classes. Another option comes from the code itself: the box node near the end of the class already passes SET_MEASURE_POLICY and SET_LOCALS straight into updateOnChange with no local at all. I could inline every setter that way. I prefer keeping the locals. The names setPolicy, setLocals, setKeyHash and setModifier make the four-step order easy to read, and keeping them keeps this file matching its sibling files, which keep their locals too. In the box node I only retype the single setKeyHash local and leave the two inline calls as they are.

I am using the raw Function2 rather than a parameterized one. The receiver and value types differ per setter, and RememberHelper.updateOnChange and ComposeReconciler.applyKeyHash take the setter as a generic callable. Before relying on that, I still need to check their parameter types and confirm they accept Function2 as declared. If either one expects a narrower type, the call sites need a closer look rather than just a retype. The raw type may cause unchecked warnings, and I can accept that for now.

This is purely a change of declared type, so runtime behavior must not move. The condition around applyKeyHash stays identical: impl.getInserting() or not Intrinsics.areEqual(impl.rememberedValue(), keyHash). The order stays measure policy, locals, key hash, modifier. The modifier chains that follow, like the full-width modifier and the fixed 16 padding in ClickableSettingRow's siblings, are untouched. I am also adding an import of Arrangement alongside Function2. I should confirm it is actually referenced in this file or needed by the layouts here, and drop it if not, so it does not leave a stray unused import.

The same retyping applies beyond this file. GalleryTiles uses LayoutNodes.Ops, WebViewComposables uses UiNodeOps.Setters, ProductInfoSection uses NodeFactory.Ops, and TileContent uses UiNodeFactory.Nodes. All of them declare setter locals with the same kind of nested setter type and need the same switch to Function2 plus the import. Other files probably use the pattern as well, so a search for the remaining nested setter type names is worth doing, to make sure none are left behind.

For verification, the first bar is that the module compiles with every setter local typed as Function2. Beyond that, a composition test of one of these rows should pin down two things. On first insert, the node receives its policy, locals, key hash and modifier. On recomposition with an unchanged keyHash, applyKeyHash is not invoked again. Together these confirm that the retype left both the setter order and the key-hash condition as they were.